GameActivity.resume() calls onResume from a Timer's background thread, not the main thread. Each call also leaves a Timer thread running. Activity lifecycle work belongs on the UI thread. The delayed resume should run there, and it should not leak a thread on every call.

Right now resume() schedules a TimerTask 300 ms out on a new Timer, and the task calls gameActivity.onResume() directly on that Timer's thread. The Timer is never cancelled, so every call probably leaves a thread alive. onResume touches activity state, such as the requested orientation that the bridge test checks, and that should happen on the main thread. The fix is to post onResume through runOnUiThread from inside the task. The task also cancels its own Timer so the thread can end once it has run. To do that I declare the Timer final before the anonymous task so the task can reference it. I keep Timer rather than switching to a Handler with postDelayed, which keeps the change small.

The existing test polls for up to 2 seconds until the orientation becomes landscape. Under Robolectric that polling no longer works, because the posted runnable only runs when the main looper is idled. I rewrite it to sleep 500 ms, which is past the 300 ms delay. It then asserts the orientation is still portrait, which shows onResume waits for the main thread. Then it idles the main looper and asserts landscape. This pins down both the delay and which thread the work runs on.